The ticket reservation list rows still validate their constructor arguments through the old `checks.Checks` helper. That helper is being moved to the `runtime` package and its check is being renamed. These rows need to use the relocated null-parameter check so the module keeps compiling and behaves the same.

Right now `AgendaSessionTicketReservationItem` imports `checks.Checks`. Its constructor calls `super(2)` and then `Checks.checkParameter(agendaSessionTicketReservation, "agendaSessionTicketReservation")` before it stores the field. The helper is moving to `runtime.Checks`, where the not-null check is `checkNotNullParameter`. So the fix for this class is to change the import and rename the call, and keep the same argument and the same name string. I won't add a local null check or any other wrapper. A helper that exists just to bridge the old and new names would only hide where the migration is still unfinished.

The kind tag 2 and its comment about staying distinct from section (0) and event (1) stay as they are. `EventTicketReservationItem` needs the same edit, and the other `app.tickets` class that imports `CommonUtils` needs the import change. Anything else that still references `checks.Checks` probably needs a look too. A test should build the item with null and check that it still throws with the parameter name. It should also build the item with a valid model and check that it is stored and the kind is still 2.